The tracker's fields are named after things they do not hold. The config snapshot comes from a field called `eventQueue`, the image loader sits in `appContext`, and the style version comes from `sessionIds`. The names should match their contents so readers and tests do not get misled.

In `PostUpdateTask.run`, the snapshot is read through `tracker.eventQueue.getConfigSnapshot()`. Its steps go to `tracker.appContext.load(...)`, and the callback gets its version from `tracker.sessionIds.getVersion()`. None of those names fit. The object that gives out config snapshots and takes enqueued actions acts as a config store. `appContext` is an `ImageLoader`, and the tests already assign it to one. `sessionIds` is attached to activity views and hands out a style version. I am renaming the three fields to `configStore`, `imageLoader` and `styles`. The behaviour stays the same: the null-snapshot early return, the debug log and the `StyleUpdateCallback` arguments keep their order and meaning.

Every use has to change at the same time, or the build breaks. That covers the enqueue calls in `ActivityResumedTask` and `BindObjectTask`, the `attach` call in `ImageListener`, the `ImagesTest` accessors, the field declarations in the tracker, and probably other callers that I still need to search for. No new test is needed. The existing image tests should still compile and pass against `imageLoader` without edits to their logic.